The test classes describe themselves with tracker numbering instead of behaviour. AccountTest's class comment reads "Issue 5, jobs 1-5 and 12", and its sections are headed "job 1" through "job 12". Someone reading the tests without that issue open cannot tell what each section covers. The comments should say in plain words what the tests exercise: phone login, register, password recovery, third-party login, the person tab and the avatar. That way the file stays readable and independent of how the work was tracked.

AccountTest opens with a Javadoc that points at "Issue 5, jobs 1-5 and 12". Its test methods are grouped under section markers such as "// ---- job 3 ----". Only the method names below each marker (phoneLogin, register, recoverPassword, qqAndWeChatLogin, personTabAndLogout, changeAvatar) hint at what a section covers. The numbering means something only next to the issue it came from, so the comments add nothing for a reader. The same pattern appears in the sibling test classes, StartTest, ProfileTest, TipTest, NewsTest and ShopsTest, so I want to treat them all the same way.

I could delete the markers entirely, but they do help by grouping related tests. I'll keep them and replace each number with a short label taken from the test beneath it: "phone login", "register", "password recovery", "third-party login", "person tab", "avatar". The class Javadoc keeps its list of areas and loses only the issue and job prefix. I won't rename any tests or move any code, because the goal is readability, not restructuring.

The edit touches comments only, so nothing in how the tests run changes. That means no new assertions are needed; the suite should simply pass as before. The one thing to check is that each new label matches the methods in its section. For example, the "register" section also contains the BabyHomeBo getCode assertion. It probably still belongs under that label, but I'll confirm it reads sensibly there.